Two things in the network client are broken. When no custom URL is saved, the Retrofit base URL comes from the host alone, with no trailing slash, and Retrofit requires one. Also, setNetworkInterceptor registers an ordinary application interceptor, so it never sees the live connection. Both should behave as their names say.

When the build takes its base URL, it uses getHost() as-is if clientWrapper.getUrl() is empty. Retrofit's baseUrl insists on a trailing "/" and rejects one without it, so the default-host path is fragile. getHost() probably returns something like a scheme plus host with no slash. I append "/" only in the fallback branch. The stored URL from clientWrapper stays untouched, since users may save a URL with a path like "api/" and already include the slash. Changing getHost() itself could break other callers that concatenate paths, so I keep the fix local.

setNetworkInterceptor currently calls clientWrapper.addInterceptor, so the interceptor runs before a connection exists. In it, chain.connection() is null. It should call addNetworkInterceptor. I still need to check that clientWrapper has addNetworkInterceptor and passes it to the OkHttp builder. A test should save a URL with a path, rebuild, and assert that baseUrl() matches it. It should then run a request through callFactory() and assert that the interceptor saw a non-null connection.